The SDK keeps the app's language settings in user-information fields called `loginType` and `gpid`. Those names say nothing about language. Anyone reading the locale code, the SDK language setter, or the request-building code gets the wrong idea about what is stored. The accessors should be renamed so they plainly describe the stored locale id and language code. Behaviour and persisted values must stay exactly the same.

Here, `sqSDKSetLocalLanguage` stores the caller's integer language id through `UserInformation.setLoginType`. `initSDKLocale` reads it back with `getLoginType`. A value of 0 means nothing is set, so the code falls back to the configured language string, parses it with `Integer.valueOf` and persists the result. Behind those accessors, `UserInformation` already calls `getLoginStore().getAppLocale` and `setAppLocale`. The companion string, which `configAppLanguage` fills with codes like "tw" or "en", goes through `setGpid`/`getGpid`, yet the store calls it app language. So the data is right and only the names are misleading. I'll rename the accessors to `getAppLocale`/`setAppLocale` and `getAppLanguage`/`setAppLanguage` to match the store. I won't add new wrappers beside the old ones, because that would leave two names for one value. The store keys stay as they are, so values already saved keep loading.

Every caller has to move with the rename. That means `BaseApiImpl`, `SdkUtil`, the application proxy, `TrackEventUtil`, `RequestEntity`, `WebParamsBuilder` and the account API test. The existing edge cases carry over unchanged. A stored 0 is still re-read from the store on each call, and a non-integer config string still throws `NumberFormatException` in `initSDKLocale`. The test should still check that setting language 3 gives Traditional Chinese, stores "tw", and reads back 3.